The test comments point readers to issue numbers such as "issue 6", "Issue 19" and "Issue 14, point 5". Those numbers mean nothing to someone reading the tests today and will go stale. Each test comment should say what it checks in plain words and carry no issue references.

Several test files carry KDoc and inline comments that open with a tracker reference. In SplitDetailsCompareTest, the class doc reads "Job 18 (issue 6): …", and the comment above the loop that checks each time and pace cell in rv_checkpoint_details starts with "Issue 19:". The other test files follow the same pattern, with "Issue 14, point 7" in MainScreenTest and "(issue 5)" and "Issue 14, point 5" in SettingsTest. The wording after each prefix already says what the test pins down, so the issue numbers add nothing a reader can act on.

I'll drop only the issue references and keep the "Job N" labels. Those label the test suites and stay meaningful inside the project. Where the comment then starts a sentence, I'll capitalise the first word, as in "On the phone-sized screen…". This is a comment-only edit, so the assertions, screenshots and behaviour stay the same and no new test is needed. I still need to search the rest of the test sources for leftover "issue" prefixes so they are all cleaned up together.